On the express lookup screen, the recent group does not stay open. The header drawing reopens the second group, not the first, and the group icons are swapped, so the first group shows the "often" icon and the second the "recently" icon. The recent group should sit first with the "recently" icon and reopen whenever headers redraw. The second group should show the "often" icon.

In RecentExpressAdapter, getGroupView calls expressActivity.expandableList.expandGroup(1) each time a header is drawn. The comment says this is meant to keep the recent group open. The icon branch then gives position 0 R.drawable.often and position 1 R.drawable.recently. Positions above 1 get the all_name_back title background. So the code treats position 1 as the recent group. The wanted layout puts recent at position 0, which means both the forced expand and the two icons point at the wrong group.

I'll change the forced expand to group 0 and swap the two icon resources, and I'll update the comment to match. The group order itself probably comes from getGroup or the backing data. That needs checking so that position 0 really is the recent list. If it isn't, the titles and icons will disagree. Positions above 1 are left alone. Separately, ExpressBackClickListener now calls adapter.notifyDataSetChanged() in its else branch when going back, so headers redraw and group 0 reopens. A test should check that after a back press group 0 is expanded and shows the recently icon, and group 1 shows the often icon.